In ImHttpClient's requestFinished, the local variable named `meta` holds the integer from request.getMeta().getCode(), so it reads like the meta object rather than the code that picks the branch. The name should say what it holds, matching the sibling FindHttpClient, while behaviour stays exactly the same.

Today requestFinished reads request.getMeta().getCode() into an int called `meta`. It then compares that int against 10001 and 10002 to hand the reply to super.requestFinished, and otherwise switches on it to pick a decoder, such as HttpGetPreach decoding "articles" into PreachBean. Calling an int `meta` when getMeta() returns something else invites confusion while reading the switch. FindHttpClient has the same block, so I am renaming it there too, to `requestCode`, and keeping the two clients consistent.

This is a pure local rename, with every use inside the method: the declaration, both equality checks and the switch. I will not touch the literal codes, the comments or the branch order. A wider refactor, such as pulling the 10001/10002 handling into BaseHealthyRequest, is tempting because the block is duplicated, but it is out of scope. No new test is needed beyond checking that it compiles and that existing dispatch by code behaves the same.